The screen and row content classes don't line up with the Compose runtime they are meant to run against. They declare the current composition locals with a `LocalsMap` type from our own `runtime` package. They also read `compoundKeyHash` and `inserting` straight off the composer as fields. The composer presents both as properties, reachable from Java only through their getters. As a result these layout blocks (column, box, row and the title column) don't build cleanly against the real runtime API. I want them to use the runtime's own types and accessors, with the same layout and node-reuse behaviour.

Every layout block in `ScreenContent` follows the same steps. It computes a measure policy. It takes `Long.hashCode(composer.compoundKeyHash)` and `composer.currentLocals()` into a `LocalsMap`, then materializes the modifier. It calls `startReusableNode()`. Finally it branches on `composer.inserting`: `createNode(factory)` runs while inserting, and `useNode()` runs on recomposition. This pattern appears in the outer column, the header box, the inner column, the row, and the weighted title column.

The problem is the points where this code touches the composer's surface. `compoundKeyHash` and `inserting` are Kotlin properties on the composer, so Java code reaches them through `getCompoundKeyHash()` and `getInserting()`. Reading them as bare fields probably only works against a composer that exposes public fields, not against the runtime. The same applies to the locals: `currentLocals()` returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, and assigning the result to `runtime.LocalsMap` ties the code to a type that is probably not what the composer hands back.

The fix is to import `CompositionLocalMap` in place of `LocalsMap`. Each local holding the current locals gets that declared type, and each property read becomes its getter call. I considered two other options. One is a small adapter that keeps `LocalsMap` as a wrapper. The other is making the composer's fields public to fit this code. Both add an extra layer for no gain, and both leave this file depending on something other than the runtime's real API. Using the runtime's names directly keeps the generated-style code in step with what the Compose compiler expects to call.

Behaviour has to stay identical. The key hash is still `Long.hashCode` of the same value. The insert-or-reuse branch still calls `createNode(factory)` only when inserting and `useNode()` otherwise, so the comment about new nodes versus reused nodes stays accurate. The changed-flags argument of 48 passed to the measure policies is untouched, as are the padding values and modifiers. I still need to check where each `locals` value is consumed later in the block, probably when it is set on the node. That consumer has to accept `CompositionLocalMap`, or it won't compile. The file's other `runtime` imports (`ComposeContext`, `ComposerKt`, `CompositionLocalKey`, `Empty`) stay as they are here. Whether they also need moving is a separate question I'll look into.

The same pattern exists beyond this file. `RowContent` has three blocks with identical `LocalsMap` and field reads, and I'll apply the same substitution there. Nearby serialization and webview code is also being pointed at real library and app packages instead of placeholder ones, for example `JsonObject` instead of an opaque payload type. I'll keep this file's edit limited to the composer surface and leave those to their own files.

The first check is that both content classes compile against the runtime with no remaining `LocalsMap` reference. For behaviour, a composition test should render the screen once and confirm each layout block creates its node. It should then trigger a recomposition and confirm the nodes are reused rather than recreated. The tree shape should come out the same as before: a column containing the header box, inner column, spacer and row with the title column. That shows the getter-based `inserting` check and the locals plumbing behave exactly as the old code did.